Search results highlight matched keywords through two different KeywordHighlighter copies. This file imports one from the searchhelper package, and another screen imports one from a highlight package. Highlighting should come from a single shared implementation so that all result screens colour keywords the same way.

Right now this file pulls KeywordHighlighter from watch.searchhelper. At least one other screen pulls a class of the same name from watch.highlight. Two copies of the same helper can drift apart in colour or in matching. The fix is one home for it, watch.search, with a static highlight(keyword, text, display, from, view). It returns early when the keyword is empty or any argument is null. It clamps the start index at zero, stops before a match would pass the shorter of text and display, and colours each match with fa_search_txt_green. Matching is case-sensitive, so callers lowercase both strings.

For this file only the import changes, as long as its call sites already match that signature. That, and whether the old classes can be deleted, still needs checking. A test should cover repeated matches, a negative from, a display shorter than the text, and an empty keyword.